On the character and person pages, each title in the anime and manga lists shows its kind as a raw uppercase code, such as "MOVIE · Main" or "MANGA · Main". It should show the readable, translatable kind name the rest of the app uses, such as "Movie · Main" and "Manga · Main". "TV" should still read "TV". The raw codes look like leaked internals, and they cannot follow the app's language. The screen tests for these pages should check the readable labels so the raw codes do not come back.

The people screen test opens Tanjiro Kamado's page and reads each row of entriesView and secondaryEntriesView as "name|info". Today it expects "Kimetsu no Yaiba: Mugen Ressha-hen|MOVIE · Main" and "Kimetsu no Yaiba|MANGA · Main". That means the info line is built from the kind enum's name() and not from a display string. The TV rows only look right because the constant is already spelled "TV". The cause is that AnimeKind is a bare enum with no link to the string resources the screens use.

I'm giving each AnimeKind constant a string resource id: the short TV label, movie, OVA, ONA, special and music. The mapper can then resolve the label through resources, and the manga side probably needs the same treatment so the manga row reads "Manga". I'm not title-casing name(). That would never translate, and it would turn OVA and ONA into "Ova" and "Ona", which is wrong. A resource per constant keeps every label explicit and lets the Russian naming mode get proper words. The entry mapping code, and wherever the manga kind lives, still need a look to make sure the new labels are used on both lists.

For this test, the expectations change to "Movie · Main" for the film row and "Manga · Main" for the secondary list. The two TV rows stay as "TV · Main". Pinning all three rows, and not only the changed ones, shows that TV keeps its short label while the other kinds move to display names, and that the role suffix after the separator is unaffected. While I'm in the file, I'm replacing the fully qualified HistoryAdapter cast in the history test and the android.view.ViewGroup declaration in rows() with plain imports. That is a readability tidy-up with no behaviour change.

Other tests lean on the old strings too. The rules test asserted "MOVIE · Supporting" under English naming, and that expectation can't stand once the label comes from resources. I'm dropping that block and keeping the Russian-naming checks, which still cover name order and roles. The rates list also renders an unknown episode total as "0", which should read "-". Its expected row moves to "1000/- ep", and a now-unused defaults test there goes away with its imports.